Parameter names across the ad wrapper classes are inconsistent. In FacebookBanner, constructor and setter parameters carry field-style prefixes like m_Activity and m_gravity, and elsewhere some parameters are capitalized like Id or Notifier. Parameters should follow normal Java lowerCamelCase naming so they read clearly and can't be mistaken for fields.

FacebookBanner's constructor takes an Activity named m_Activity and passes it both to super and to FacebookBannerList. Its setGravity override takes m_gravity, calls super.setGravity, then forwards the value to mFacebookBannerList when that list is non-null. The m_ prefix is the project's marker for fields. Banner really does have a field called m_gravity, so a parameter with that name shadows it, and the prefix on a parameter is misleading. I rename them to activity and gravity. Every use is inside the same method, so behaviour stays the same, including the null check on mFacebookBannerList.

The same cleanup belongs in the sibling classes: AdmobBanner, the interstitial classes, BaseInterstitial, Banner.setGravity, the Admob list and wrapper, and the rewarded singletons. In the rewarded singletons, renaming Notifier to notifier means the constructor must assign this.notifier explicitly. Otherwise the parameter would just assign to itself and the field would never be set. No new test is needed beyond confirming that the build compiles and that gravity still reaches the banner list.